FlexibleHolder and the code around it talk to the outside world through unclear single-letter interfaces: a two-argument block type, a provider type, a runnable-like action, a future type, and an activity-binding pair that must be cast back and forth. Anyone who wants to hand it a plain Kotlin lambda, a `Runnable`, a `javax.inject.Provider`, a Guava `ListenableFuture` or a Flutter `ActivityPluginBinding` has to wrap it first. The holder should accept and expose those standard types directly, with the same behaviour for every kind, so callers and tests can use ordinary library types.

Today FlexibleHolder implements `b6.b_2` for its provider role and takes or casts to `r7.p_2` for suspending blocks, calling its `e` method. It runs actions through `x0.g_2.run()` in `d`, builds the camera shutdown future with `g9.a` and stores it as `c5.a_2`, and reaches the activity by casting `value` first to `p6.b_2` and then to `i6.d_2` to read its `a` field. Each of these has a well-known equivalent. `r7.p_2.e` behaves like `Function2.invoke`, `b6.b_2.get` like `Provider.get`, `x0.g_2` like `Runnable`, `c5.a_2` like `ListenableFuture`, `g9.a` like `CallbackToFutureAdapter.getFuture`, and the binding pair like `ActivityPluginBinding` with `addActivityResultListener` and `activity`. The private aliases force every caller to adapt, and `Coroutines.launch` even has to pass `block::e` instead of the block itself.

My plan is to replace the aliases with the standard types in place and leave the `kind` dispatch alone. The class declares `Provider<Any?>` instead of `b6.b_2`. `get()` and `setDelegate` cast to `Provider<*>`, and the setter keeps its rule that a second call throws `IllegalStateException`. The block constructor takes `Function2<Any?, Any?, Any?>` and still casts it to `j7.i`, as it does today, so a block must still implement both. `c` takes a `Function2` and still wraps it in `e2.b_2`. `collectSafely` calls `invoke` instead of `e`. In `d`, kinds 12, 24 and 25 keep ignoring success, and every other kind runs the value as a `Runnable`. I considered keeping the old interfaces as thin subtypes of the standard ones, but that still leaves callers casting and does not let a plain lambda through, so I'm dropping them outright.

The activity code gets simpler. Today `startActivityForResult` null-checks `value` as `p6.b_2` and then casts `value` again to `i6.d_2` to start the activity. `readSelectedFile` does the same cast twice, once for the content resolver and once for the path lookup through `t4.k0_2.b`. With the binding typed as `ActivityPluginBinding?`, the null check stays: the first path still throws "No activity is available." and the second still logs "Activity is not available." and returns null. After that, both use `binding.activity`, and `startActivityForResult` also uses `binding.addActivityResultListener(listener)`, with no extra casts.

For the camera shutdown path, the local `future` becomes `ListenableFuture<*>`. The SHUTDOWN branch assigns `CallbackToFutureAdapter.getFuture(a7.d_2(11, current))` to `current.q`, so `a7.d_2` probably has to satisfy the adapter's resolver interface, and that still needs a look. The field types have to move with it: `CameraController.q` and `CameraSession.d`/`e` become `ListenableFuture<?>`.

Other code must follow. `PostedAction` should implement `Runnable` and `LaunchBlock` should implement `Function2` with `invoke`. `Coroutines.launch` should accept a `Function2` and pass it straight to `BuildersKt.launch`. Anything else that implements or casts to the retired interfaces needs a search, because a missed cast would only fail at runtime with a `ClassCastException`. The new imports are `CallbackToFutureAdapter`, `ListenableFuture`, `ActivityPluginBinding` and `javax.inject.Provider`, and `t4.g9` is no longer needed.

Tests should pin down the behaviour that carries over. A `Function2` increment applied through `c` should persist across calls, and a flow block implementing `Function2` and `j7.i` should emit and release its collector. `get()` on kind 6 should throw before a `javax.inject.Provider` delegate is set, return the delegate's value afterwards, and throw again on a second `setDelegate`. Shutting down a session should yield a `ListenableFuture` whose `get()` is null, with the executor shut down. A `Runnable` should run for kind 3 but not for kind 24. The file selector tests should build a concrete binding around a Robolectric activity and still read the selected file and start activities through it.